PeopleActivity's banner code refers to ad classes under unclear names (the n1 package: d_2, g_2, l_2) and calls methods like g() and b(). It should use the real Google Mobile Ads types and methods, so the screen builds against the SDK and stays readable.

PeopleActivity finds the AdView in activity_word and builds a default request with new g_2.a_2().g(). It loads that with adView.b(), then attaches a d_2 listener. That listener's g(l_2) hides the banner and its k() shows it. Those names are unclear, and they don't match the com.google.android.gms.ads.AdView already imported. Other screens, like PrepositionsActivity, FruitsActivity and CommonWordsActivity, use the same pattern and are getting the same treatment. So I'll map each name to its SDK counterpart: AdRequest.Builder().build(), loadAd, AdListener, onAdFailedToLoad(LoadAdError) and onAdLoaded. I'll fix the imports and the names at their call sites rather than wrap or alias anything.

The behavior has to stay the same. The request is still built and loaded first, then the listener is attached. Failure still sets GONE so the list isn't pushed down, and success still sets VISIBLE. It's a rename only, so there's nothing new to test. The check is that the screen compiles against the SDK, with a quick look that the banner still hides when a load fails.